Two cases in the 5800 surveying calculators have no test coverage. The first is the three-point circle centre: when two of the points share the same x (a vertical chord), the result should still be the true centre and radius. The second is 测边交会 (distance intersection), which should refuse a field holding only a minus sign with the toast 参数格式不正确 instead of computing or crashing. Both need tests so neither regresses.

The existing tests in this class drive the 5800 menu through open5800, pick a chapter entry, follow it into the calculator activity, type into the fields and read results back. Nothing yet exercises the circle-centre calculator (YxzbhbjActivity) with a vertical chord. A naive perpendicular-bisector solver often divides by a zero slope or difference in x when two points share an x value, so that input is the one most likely to produce a wrong centre or NaN. I want the vertical chord in two orders, once as A–C and once as A–B, because the solver probably treats the point pairs unevenly. Points (1,3), (3,1), (1,−1) lie 2 from (1,1), so the expected output is 1.000 1.000 2.000 from et_xo, et_yo and et_r. I read all three in one assertion so a failure shows every value at once.

For 测边交会 (CebianjiaohuiActivity), I fill all nine coordinate and distance fields with valid values, then overwrite et_xa with "-". That is the edge between an empty field and a number. A plain Double.parseDouble would throw, so the activity has to catch it and show its format toast. I check ShadowToast.getTextOfLatestToast against 参数格式不正确. I still need to confirm that this is the exact wording the activity uses. I also need to confirm the menu positions: 3 for the circle and 0 for 测边交会.

This is test-only work. If either assertion fails, the activity code needs a fix in a later step.